When I tap 购买 on an alliance warehouse in the multi-detail page, the alliance order sheet opens, but the three amounts a buyer needs are blank: the warehouse's alliance price, the market price and the activity's threshold (起订金额). The sheet gives only the warehouse name and the goods number, so nobody can tell what they will pay or how much they must order. The sheet should show all three amounts. The multi-detail test should check the sheet it opens, not just which screen starts.

Today the multi-detail test waits for the alliance store list to hold two rows and clicks the buy button in the first row. It then checks only that the next started activity is AllianceOrderActivity. In the sheet, onCreate fills detailText from goodsStorage's wareHouseName and tagText from goodsDetail's goods_no, and nothing else in that setup. The money views, alliance_order_money_value, alliance_order_market_money_value and alliance_order_threshold_money_value, are never given text. The data is already passed in, so the fix is to bind it where the sheet binds its other fields. The binding names don't match the view ids (totalText, countText and summaryText), so I'll leave a comment that maps them.

For the market price and the threshold I'll use the existing goods_double_money string, so they read as two-decimal amounts: market_price as it is, and money converted to a double. If goodsDetail is null, both fall back to 0.0 rather than crashing. The alliance price is goodsStorage.proxyPrice printed after a ¥ sign as it stands, and it becomes just "¥" when there is no storage. That path is more fragile, so the test should pin its exact text.

The test should first assert that the buy button is VISIBLE, so a hidden button can't pass by chance. Then it checks that the started intent carries a GoodsDetailBean under "goodsDetailBean" whose hdName is "夏季跑鞋联盟", which ties the sheet to the right activity. Last, it builds AllianceOrderActivity from that intent and asserts ¥389.35, ¥599.00 and ¥1000.00 in the three views. I'm also adding cart-icon wiring and a badge to the sheet, but those belong to the alliance detail tests.